The moni gold weituo confirm dialog crashes when the confirm model has no weituo type. A missing type should not take the dialog down. It should be handled like a type that contains neither 多 nor 空, so the confirmation still appears without a direction icon.

Right now the view calls weituoConfirmModel.getWeituoType().contains("多") and then contains("空") directly. The comment even says the type must not be null, so any model built without a type throws a NullPointerException while the dialog is being filled in. I want to read the type once into a local, weituoType. Then I guard both substring checks with a null test so that a null type drops into the existing else branch. That branch already handles "neither" by hiding typeImageView.

I'd rather do this than default the type to an empty string in the model, because it keeps the fix local to the dialog. It also leaves the first-match order alone: 多 is still checked before 空. I'll update the comment to say a null type is treated as neither. A test should bind a model with a null type and confirm there is no crash and the icon is hidden. It should also confirm that types containing 多 or 空 still get the long and short drawables.